The helper class that handles conversion between UTC server times and local phone times is called DateUtils2. The name says nothing about what it does and is easy to confuse with DateUtils. It should be renamed to say it deals with UTC conversion, and every caller should be updated to match.

DateUtils2 extends DateUtils. It turns server "yyyy-MM-dd HH:mm:ss" UTC strings into the local text the older screens show, and it parses a locally picked time back into something sent as UTC. In PlanTimeActivity the picked time goes through parseTime and then toUtcString before enrollProgram sends it as perform_time. The "2" suffix hides all of this, so I am renaming the class to UtcDateUtils. I am doing a plain rename rather than folding these methods into DateUtils. That keeps the change behaviour-neutral: the same parseTime, toUtcString, formatTime, formatDate and convertFormat methods with the same logic.

The class file moves. Its log tag in parseTime changes from "DateUtils2" to "UtcDateUtils" to match the new name. Every import and call site has to follow, including MainActivity, MessageListActivity, MyBadgeActivity, MoneyExpendFragment, ShowResultTask and EnrolledTasksCallback. I still need to check for anything that refers to the class by its string name. Existing tests should pass unchanged once they are renamed. A compile plus one round-trip check, parsing a local time and converting it to UTC, is enough to pin this down.